When the player hands playback to an external media connection (such as a cast session), the local VideoView still starts playing the same content. Also, if that connection drops before the media has been prepared, playback just stalls. Local playback should stay out of the way while a connection is active. A connection lost during loading should trigger a restart of the request so playback continues.

Today the connection callback's onConnectionChanged only forwards to PlayerListener.onConnectionChanged with mMediaConnection and the flag. The preparation path gets the VideoView, reports MEDIA_ERROR_UNKNOWN if there is none, and then goes straight on into the try block that drives the VideoView, whether or not a connection is enabled. So media meant for the remote target also plays locally. If the connection goes away while mMediaRequest is set but mPrepared is false, nothing picks the request back up. I add an early return after the null-VideoView check when isMediaConnectionEnabled() is true.

On disable, I ask mOnRequestRestartListener.onRequestRestart(null) to re-run the request, but only when a request exists, it is not prepared yet and a listener is registered. Restarting an already prepared session would be disruptive, and that case probably needs separate handling. The null argument and how the restart listener reacts to it still need a look. Tests should check that no VideoView playback starts while connected, and that a restart fires only when the connection is lost before prepare.